The static array that holds the roadside decorations on road/runner levels (level type 4) is called `extraTiles`, and the local that walks the chain of positions in `updateRoadItems` is called `nextY`. Neither name fits. These are `Creature` objects placed along the road, not tiles, and the value being tracked is an anchorX coordinate, not a Y. Anyone reading the update, level-setup or teardown code gets misled about what the array holds and which axis it spaces. Please give them names that say what they are. Behaviour must not change at all.

Today `updateRoadItems` only does anything when `levelTypes[levelIndex] == 4`. On first use it allocates 20 `Creature` objects. Each one gets kind 41, the sprite from `getTypeSprite(27)`, a random state from `randomRange(6, 8)`, a posX either in -144..0 or 288..432, and posY 140. The objects are chained backwards from `player.anchorX`, each placed `randomRange(24, 72)` before the previous one. After that, each frame it looks for the first item whose anchorX is greater than `(cameraX >> 8) - 96`. It re-rolls that item and places it behind its predecessor, with index 0 wrapping to the last slot, and it returns after moving at most one item per frame.

The problem is purely naming. The field `extraTiles` suggests map tiles, but it holds roadside `Creature` items that get passed to `recycleObject`. The local `nextY` is assigned from `player.anchorX`, decremented, and written back into `anchorX`. It never touches posY, which stays fixed at 140. Both names push a reader toward the wrong mental model, and the existing comments already talk about "items" and the player's anchorX. I'll rename the field to `roadItems`, which matches the method name `updateRoadItems` and the surrounding comments, and the local to `nextAnchorX`.

I considered wrapping the array in a small holder class or moving it into its own type. That would change structure and touch allocation and teardown paths for no real gain. A rename keeps the logic byte-for-byte identical, and that's what's wanted here. I'm also leaving the magic numbers and the comments alone; they already describe the behaviour correctly.

The field is public static, so every reference has to move with it. Inside this class those are the declaration and `updateRoadItems`. There's also the level-setup block that nulls it alongside `bannerSprites` so the chain is rebuilt from the new camera position. Finally there are two teardown routines that null each slot and then the array: one of them next to `Actor.attackActive = false`, the other next to `Actor.resetSpritePool()`. Because the field is public, other classes could reference `GameEngine.extraTiles` too. I still need to search the project to be sure nothing else, such as a renderer drawing road decorations, reads it by the old name. Otherwise the build breaks.

There are no edge cases to worry about, since control flow is untouched. The null check that triggers lazy allocation, the wrap to `roadItems.length - 1` for index 0, and the one-move-per-frame return all keep their current semantics. I do have to make sure every occurrence inside the loops is renamed consistently. A stray `extraTiles[previous]` left behind would no longer compile, so the compiler will catch any miss rather than letting it slip through silently.

For tests, the point is that behaviour is unchanged. With a fixed random seed on a type-4 level, the 20 items should come out with the same anchorX, posX and state sequence as before. After the camera advances, exactly one item per frame should be moved behind its predecessor, with index 0 chaining off index 19. After level setup and after both teardown paths, `roadItems` should be null so the next runner level rebuilds the chain from the player's position.